The cursor-mark drawing code in the chart's mouse handling uses the throwaway names s0 and s1 for the two strings it draws beside the vertical cursor line: the time readout near the top of the plot and the GC count near the bottom. The same block appears in two places, and anyone reading or changing it has to trace each name back to its assignment to know which label is which. I want these strings to have descriptive names so the code reads clearly. Nothing visible on the chart should change.

In two spots in the mouse-handling code there is a nearly identical block. One is the erase path that uses oldX. The other is the draw path that uses the current index i and then stores oldX = i. Each block sets the colour to gray and computes lineX from the timestamp, the chart's lx, ratioX and leftMargin. It draws a vertical line from y 20 to height-50. Then it builds two strings: s0 is "Time=" plus the formatted timestamp, and s1 is "GC=" plus the ngc count. Each string is measured with getStringBounds. If the text would run past dimension.width-rightMargin, it is shifted left by its own width. s0 is drawn at y 20 + 10 and s1 at height - 50.

The problem is readability. Nothing is broken. s0 and s1 say nothing about what they hold. The comment in the first block already talks about "the time label" and "the GC label", so the code and its prose disagree in vocabulary. I'll rename s0 to timeLabel and s1 to gcLabel in both blocks, so the names match the comments and show which string goes where.

I could go further. The offsets down0/down1 could be renamed, and so could bounds/bounds1. The duplicated block could also move into a shared helper taking the index, since the two copies differ only in oldX versus i. I'm holding back on those. A helper would touch the control flow around oldX, and it needs a check of how the erase path is reached and whether the Graphics state, such as the XOR mode it probably runs under, is the same for both callers. That is a separate change. Renaming the two label variables is a local, mechanical edit that can't change behaviour. I'm also leaving the arithmetic, the thresholds and the y positions exactly as they are.

Both blocks have to change together, so the names stay consistent wherever this pattern appears. Each rename must cover every use in its block: the declaration, the getStringBounds call and the drawString call, for both labels. Each block declares these as locals, so there is no risk of clashing with other names. The rest of the file still needs a quick search for any other s0/s1 use tied to this drawing. As far as I can tell the strings don't escape either block.

There is no new behaviour to test. The useful check is that compilation succeeds, because a missed use would show up as an unresolved symbol. After that, a manual check that the cursor labels still appear in the same places and still flip left near the right margin is enough. If there is an image-based test of the chart cursor, it should pass unchanged.